The view-binding class for the reply list's holder, BaseHuifuAdapter$baseHolder_ViewBinding, uses vague parameter and local names: paramT, paramView and localObject. These hide what each value is. Its sibling binding classes are being given the same treatment. This one should read the same way, with names that say a value is the bound holder or the view being searched, and with no change in behaviour.

The constructor takes the holder and a root view. It stores the holder in the target field and fills tvName and tvContent by looking up R.id.tv_name and R.id.tv_content with Utils.findRequiredViewAsType. unbind copies this.target into a local, throws IllegalStateException with "Bindings already cleared." if that local is null, then nulls both fields and clears this.target. The logic is fine. The only problem is that paramT, paramView and localObject say nothing, and they differ from the target/source naming being adopted across the other baseHolder bindings.

I rename the constructor parameters to target and source, and the unbind local to target. The local then shadows the field, but every field access keeps its explicit this qualifier, so the null check and the final clear still hit the right thing. Ids, error strings, types and order of operations all stay as they are. No test should change. Existing binding behaviour, including the exception on a second unbind, should still pass.